Calls to the HTML-escaping helper and the email recipient resolver pass bare integers like 1, 2, 3 and 4 as mode and action codes. Nobody reading the code can tell what those numbers mean, and they are easy to mix up. Named values would make each call self-explanatory and reduce mistakes.

In this tag, makeHtmlCompatible is called with a literal 1 for the description, how-to-repeat, environment and suggested-fix fields. NethraHelper.resolveEmails also gets a literal 1 for the action. Elsewhere, task and bug status changes use 2 and 3, and modifications use 4. These integers are probably compared inside the helpers, so their meaning lives only in those method bodies. A reader of AddBug cannot tell that 1 means "HTML" in one place and "add bug or task" in another. I'll replace them with named constants. The HTML mode goes on BasicTagSupport, which this class extends, so plain HTML is enough here. The action codes go on NethraHelper as ACTION_ADDBUGORTASK, ACTION_CHANGESTATUS, ACTION_CHANGESTATUSDONE and ACTION_MODIFY.

I'm keeping int constants rather than introducing an enum. An enum would mean changing the helper signatures and every caller. Constants keep behaviour identical as long as each one has exactly the old literal value: HTML is 1, and the actions are 1, 2, 3 and 4. The same pass has to cover every other tag that passes these literals, including ModifyTask, ModifyBug, AddTask, ChangeBugStatus, ChangeTaskStatus and the note and feature-request tags. I need a test that pins the constant values and checks that escaped output and resolved recipient lists do not change.